The brand list's append step reads its adapter through a static helper on ProductSameFragment instead of asking the fragment directly. The sibling runnables are being tidied the same way. This one should follow that pattern so the code reads naturally and stays consistent.

Right now BrandListAppendRunnable.run calls ProductSameFragment.getAdapter(owner.owner) twice. The first call gets the adapter typed as BrandProductAdapter so it can reach its detail list. The second gets it as a plain RecyclerView.Adapter so it can call notifyDataSetChanged. The static accessor is an unclear indirection. The fragment instance is already in hand as owner.owner, so calling owner.owner.getAdapter() says the same thing plainly. SeriesProductsAppendRunnable is getting the identical treatment, and so are the coupon path and one of the address paths.

I keep the logic as it is: both null checks on the adapter, the null check on the details list, and the notify call. Only the way the adapter is obtained changes. This relies on ProductSameFragment having an accessible instance getAdapter() that returns BrandProductAdapter, which I still need to confirm. It probably also means the static helper may have no remaining callers. A quick check should confirm that appending still adds items and refreshes the list, and that a null adapter is still skipped.